The company-opening request page in this managed bean crashes with NullPointerExceptions in several situations. If loading the request fails, the user sees no message and the page breaks. It also breaks when no configuration exists for the request's type, and when a partner has no contributor record while the street or district field is hidden. The page should tell the user when loading fails. It should then keep rendering whatever state it has, treating a missing per-type configuration as "no restriction". Partner address updates should work when the contributor is absent.

Today the initialization block catches ZalletoException while loading liEmpresasSolic and only logs it at SEVERE. The comment says the page goes on with whatever liEmpresasSolic holds at that point, and that can be null. Right after the try, permitirAdicionarCnaes calls liEmpresasSolic.getLiEmpresasSolicAtivList() unguarded. The configuration lookup then calls liEmpresasSolic.getTipoEps() unguarded as well. So a load failure becomes an NPE, and the user never learns why. The other method that fills in the requester fields has the same problem. It already shows the exception through JsfUtil.tratarZalletoException, but then calls setRequerenteCpfcnpjEps and setRequerenteNomeEps on a possibly null object.

My fix has two parts. First, the catch in initialization calls JsfUtil.tratarZalletoException(ex) before logging, so the failure is shown the same way as in the other method. The log line stays. Second, every later use of liEmpresasSolic in that flow gets a null check. With no request, permitirAdicionarCnaes becomes false and grConfservicoswebempresa becomes null. The existing `if (grConfservicoswebempresa != null)` then leaves the flags at their field default of true, as the comment describes. The requester assignment only runs when liEmpresasSolic exists. I thought about returning early from initialization instead. But the code after the configuration block may set other state the page relies on, so narrow guards change less behavior.

The map from getConfiguracoesAberturaEmpresas() can return null for a tipoEps with no entry. Initialization already handles that case, but isRenderIptPj and getTermoConteudo dereference the result directly. For isRenderIptPj I read the doc comment: the input is hidden only when the configuration has isInfRegPj set. So a missing configuration should leave it visible, and the result is liEmpresasSolic != null && (conf == null || !conf.isInfRegPj()). For getTermoConteudo, a missing configuration returns null rather than throwing. The view probably renders null as empty, but I should check whether any caller concatenates or trims it. getTermoConteudo still assumes liEmpresasSolic is non-null. It is probably only reached on pages where a request is loaded, but that deserves a look.

In the partner street and district setters, the code already checks getGrContribuintes() before setting the name. The block that clears grLogra/codLogCnt and grBairro/codBaiCnt, though, calls getGrContribuintes().getGrLogra() or getGrBairro() without that check. When isRenderIpthLogradouroSocio() or isRenderIpthBairroSocio() is false and there is no contributor, that throws. I add the same null check inside the condition, so with no contributor nothing needs clearing.

Edge cases: the flag lookup still hits servicosApplicationMB.getGrConfservicosweb(). If that can return null, it still fails, but I am not changing that here. There is also a side effect of a null request now. permitirAdicionarCnaes is false, and isRenderIptPj stays false, so the page shows reduced controls rather than crashing. That seems right, since nothing can be edited anyway.

Tests should cover five cases. When loading throws ZalletoException, initialization completes, a faces message is queued, permitirAdicionarCnaes is false, and the configuration flags stay true. When tipoEps has no configuration entry, isRenderIptPj returns true and getTermoConteudo returns null. When a partner has no contributor and the street or district field is hidden, the setters complete without exception. The existing happy path keeps its results. That means a configured type with isInfRegPj true still hides the input, and the requester name and CPF/CNPJ are still copied from the logged-in user.